When the Facebook profile can no longer be fetched on resume, we treat it as a Facebook logout. The active session stays marked as opened, though, so the app still sees itself as logged in. Separately, building the Facebook login request crashes if the profile request during Facebook login failed. The session should end up closed in the first case, and the request should still be built in the second.

On resume, if the active FVSession is opened and its SDK is "facebook", the code refetches the profile. When `me` comes back null it logs the failure, calls `updateFvSession(null)`, and notifies `m_logoutCallback`. The session object's own state is never changed, so `session.isOpened()` probably keeps returning true afterward. That leaves the app half logged out. I'll set the state to `FVSessionState.CLOSED` before clearing the stored session, so anything that checks the state also sees the logout. I'll also update the comment to say so.

In the request builder, `fbController.getCurrentFBUser().getId()` is called unconditionally. If the profile request of the Facebook login failed, the current user is null and this throws a NullPointerException. I'll append `fbid` only when a user exists and send the rest of the parameters as before. Whether the server accepts a request without `fbid` still needs a look. Tests should cover two things: the null-profile resume path leaves the session closed and fires the callback, and building the request with no current FB user omits `fbid` without throwing.